The data access object for saved QR codes now declares its "fetch all rows" query as an ordinary Kotlin function instead of a Java getter. The saved-codes screen in CreateQrFragment still reads it property-style, so the build breaks. The screen must load and show saved codes as before, newest first.

CreateQrFragment fills `list` from `qrDb.qrDao().all`. That property syntax works while the DAO is a Java interface with a `getAll()` method. Kotlin maps such getters to synthetic properties. Once the DAO declares `getAll()` as a Kotlin function, that mapping no longer applies, so `.all` no longer resolves. The correct call is now the explicit `getAll()`. I could rename the DAO member to something property-like, but that would spread the change to every caller and to the query declaration. Calling the function by name is the smallest fix, and it matches how the DAO now reads.

The comment above `arrayList.reverse()` names the DAO call, so I update it to match. The reversal logic itself stays the same. Other places that use `qrDao().all` probably need the same fix, and I should search the project for them. A test should check that saved rows still appear in reverse of the DAO's order, and that the delete icon and saved layout show only when the list is not empty.